When the help banner page at the bottom of the home screen fails to load, for example because the host cannot be resolved, the fallback image appears but the web view is still made visible on top of it and shows a broken page. A failed banner page should stay hidden and leave only the fallback image showing.

In BannerWebViewClient, onPageFinished sets controller.pageLoaded. It then looks at pageError, which onReceivedError sets before this callback runs. On error it shows bannerImage, otherwise it hides it. After that branch it always makes controller.webView visible, so even a failed load reveals the WebView and its error page. The fix is to move the webView visibility call into the success branch. On error the web view keeps whatever visibility it had before, which is probably hidden until a load succeeds. That still needs a check in the layout or controller. I'll also extend the comment to say the web view stays hidden on failure.

For the test in HomeTest, Robolectric's WebView fetches nothing, so I drive the client by hand. I take the last loaded URL from the shadow and assert it is non-null. Then I call onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished, in the order a real WebView would. Finally I assert that bottom_help_control_button is VISIBLE and that bottom_help_message_web is not VISIBLE.